The DAO access API is being unified: the factory's lookup method and the profile service's query-by-example method get new names. The certificate lookup for mail recipients still calls the old names, so it has to follow along. Its behaviour must stay exactly as it is: a valid collected certificate first, else the user's certificate, else nothing. That behaviour should also be covered by a database-backed test.

Right now the lookup gets CollectedCertDao, ProfileFactory and UserCertificateService through DaoFactory.get. It finds a recipient's profile with ProfileFactory.findByExample, using an IdProfile pattern that carries only the e-mail address. It uses the profile only when exactly one matches; zero or several matches give null. findEncryptionCertificate returns null when the certificate list is null or empty. All of this stays the same. I only switch to DaoFactory.getDao and ProfileFactory.find. I don't add shims or keep the old names alive next to the new ones, because the point is a single way to reach DAOs. MailDecryptor makes the same calls and needs the same switch. Other users of the old names probably exist elsewhere and still need a look.

The test should insert a collected certificate for org 1, and a profile plus user certificate for a second address. It then checks three things: the result index matches the recipient index, the collected certificate wins for its address, and the user certificate fills in for the other. A third, unknown address yields null, and findMissingRecipients reports it. The same collected certificate must not count for org 2. An empty recipient list throws ConfigException, and so does a certificate array whose length does not match the recipients.